Several activities import Dagger's AndroidInjection under the alias "Injection". This makes call sites like Injection.inject(this) harder to recognise and search for, and they don't match Dagger's own documentation. The goal is to use the real class name everywhere, with no change in behaviour.

In WriteToDealerActivity, Dagger's AndroidInjection is imported as "Injection". onCreate calls Injection.inject(this) before super.onCreate so that fragments restored by super can get androidInjector(). The same alias shows up in many other activities and in ActivityInjector3. It is only a rename, but it hides which library does the injecting. A search for "AndroidInjection.inject" misses these call sites, which makes it harder to review how injection is ordered across screens.

The fix is to drop the alias and call AndroidInjection.inject directly. Each inject call in onCreate must stay exactly where it is, before super.onCreate, because the comments depend on that order. Other aliases, such as DataBindingInflater and ViewFinder, are a separate matter and I'm leaving them alone. I still need to grep the remaining files for "as Injection" and make sure nothing else in them uses the name Injection. Behaviour doesn't change, so a clean compile and the existing activity tests are enough.